Picking another app's shortcut from the widgets list has no test. Apps such as a mail client offer shortcuts like "New mail" that, when chosen, ask the app for the shortcut to place. Nothing checks that such an offer shows up in the list, that choosing it asks that app, or that the returned shortcut lands on the home screen under its returned name and opens the returned intent when tapped. This flow should be covered end to end so it cannot quietly break. The test file also carries an unused import and a redundant call that should go.

The test class already drives the widgets screen through helpers. `openWidgets` returns the rows, `widgetRows` maps them to labels, `Home.frames` advances the UI, and `Home.icon` finds a workspace icon by its label. The launcher probably lists activities that answer `Intent.ACTION_CREATE_SHORTCUT` among the widget rows and starts the chosen one for a result. I still need to confirm how it queries for them. No production code needs to change. The gap is that nothing exercises the path from the listing through the request to the placed icon.

I'll register a fake maker activity with Robolectric's `ShadowPackageManager` and give it a `nonLocalizedLabel` of "New mail". I'll also add an intent filter for `ACTION_CREATE_SHORTCUT` with `CATEGORY_DEFAULT`, because an implicit query normally matches only activities that declare the default category. After clicking the "New mail" row, I check that the next activity started for a result targets exactly that component. Then I feed a result back through `receiveResult` with `RESULT_OK`. The result carries `EXTRA_SHORTCUT_INTENT` set to a compose intent and `EXTRA_SHORTCUT_NAME` set to "Write mail". I look the icon up by "Write mail" and not by "New mail", which pins that the placed name comes from the answer and not from the maker's label. I let a few frames pass before the lookup, since placement may be posted. Tapping the icon must then start an activity whose action is the compose action.

I prefer this to calling a placement method directly. Only the full path proves that the listing, the result handling and the launch are wired together. I'm not covering `RESULT_CANCELED` or a result without the shortcut extras here, though they deserve their own cases later. While I'm in the file, I'll remove the `assertNull` import, which nothing uses. I'll also drop the bare `LauncherPreference.getInstance()` before `Home.start()` in the menu test, since the test fetches the instance again afterwards anyway.